Hoppers don't work properly with the worm block. Its sided inventory reports the wrong size, and pulling a stack or part of a stack out returns nothing. Automation can't empty the block as a result. A hopper should insert from a side and pull whole items out from below.

The anonymous ISidedInventory wrapper around the block's item handler has three problems. Its size method, func_70302_i_, returns items.getSlotLimit(1), which is a per-slot stack limit, not the number of slots. Both removal methods, func_70298_a (remove count) and func_70304_b (remove without update), return null. A hopper therefore iterates the wrong range of slots. Anything that extracts gets null instead of an ItemStack, where the empty stack is probably what callers expect.

The fix is to delegate to the handler. Size becomes items.getSlots(). Removing a count becomes extractItem(index, count, false). Removing without update extracts the slot's full current count, func_190916_E, so the slot ends up empty. Going through extractItem keeps the handler's own bookkeeping in charge, rather than editing stacks directly.

A test should check that the size is 3. A bucket inserted from the north should come out whole from below. On five worms in slot 0, removing 1 should leave 4, and the full removal should return those 4 and empty the slot.